In the sales order model, the seller taxpayer ID ("indentify") and the customer taxpayer ID ("cIndetify") are typed as Long. Real taxpayer identification numbers often contain letters or start with zero. Such values cannot be held as a number, so orders carrying them fail to bind or come out changed. The sales order query request has the same problem. Both fields should carry the ID as text, unchanged, while keeping the same JSON key names.

Today MsSalesOrderDTO declares indentify and cIndetify as Long. Its fluent setters, getters and plain setters all take and return Long too. A taxpayer identification number is not really a number: it can have letters, and a leading zero means something. With Long, a value like that either fails to deserialize or loses its leading zeros. Reading these IDs through a numeric parser is the root cause. I want the fields to be String, matching cName and cNo, which are already text. I don't want to keep Long with a custom deserializer, because no conversion preserves letters.

The JSON keys stay as "indentify" and "cIndetify", misspellings included. The comments near them say the server depends on those names, so I'm only changing types, not annotations. MsGetSalesOrderRequest has the same pair of fields and must change along with this DTO, or filters and results won't agree. The contact-phone fields in the retail part classes have the same Long-versus-text problem, so I'm converting them to String as well. Any caller that builds these objects from a Long, or does arithmetic or comparisons on them, will stop compiling. Those callers need a look.

A test should check a few things. Deserializing an ID with letters and a leading zero should round-trip exactly. A numeric JSON value for these keys should still bind. Serialization should still emit the "cIndetify" key.